The Bluetooth permission handling in the urinal device screen does not build. Its checks, its rationale test and its permission request go through helper calls whose names (`y.a_2`, `z.a_2`) are unclear and are probably no longer resolvable. The confirm dialog's listener setter also no longer matches the dialog class. The screen should check, explain and request the Bluetooth and location permissions through the standard Android support library, the way the other Bluetooth screens now do. Its current behaviour must stay the same: when the dialog appears, which permissions are requested, and when the failure hint shows.

This activity routes every permission call through helpers whose names are unclear. `z.a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED` everywhere, so it acts as a self-permission check. `y.a_2.k(this, permission)` decides whether to call `checkBlePermissions()` again or show the failure hint in `onRequestPermissionsResult`, so it is the "should show rationale" query. `y.a_2.j(activity, array, 1001)` takes a permission array and request code 1001, which is the code matched in `onRequestPermissionsResult`, so it is the request call. None of these reads as a real API. Sibling activities that used similarly odd helpers are being moved to AndroidX, so these calls very likely no longer resolve either.

The direct fix is to call the AndroidX equivalents in place. I use `ContextCompat.checkSelfPermission` for the checks, and `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the other two. The code offers another option: a neighbouring Bluetooth activity and the command controller use `androidx.core.content.PermissionChecker.checkSelfPermission`. That variant also reports app-op denials. Every call site here only tests for inequality with `PERMISSION_GRANTED`, so either would behave the same. I go with `ContextCompat`, matching the main function activity, which does the same Bluetooth checks. The activity needs imports for `ActivityCompat` and `ContextCompat`.

The logic around these calls must stay exactly as it is:
- `noBtPermissions` is true only when SCAN, ADVERTISE and CONNECT are all missing.
- `noLocationPermissions` is true only when both COARSE and FINE location are missing.
- The dialog shows on Android 12+ when every Bluetooth permission is missing; the location group is the deciding one on older versions.
- The rationale branch applies only to request code 1001. It tests BLUETOOTH_SCAN only when the SDK is at least S, and tests ACCESS_COARSE_LOCATION unconditionally.
- The early returns in the scan toggle, in the scan callback and in the device-selection path keep their S gating on BLUETOOTH_SCAN or BLUETOOTH_CONNECT.

I am swapping call targets only. I am not touching these conditions or the order of arguments.

One edge case is checking a Bluetooth runtime permission on a device below Android 12. The new-group checks are gated by `Build.VERSION_CODES.S` wherever they decide anything, so older devices fall through to the location path as before. Another is the privacy gate at the top of `checkBlePermissions`, which re-enters through `this::checkBlePermissions`. That stays untouched, so the permission flow still waits for privacy acceptance.

The confirm dialog wiring also breaks: `setConfirmListener` becomes `setOnConfirmListener`, still taking a `ConfirmDialog.ConfirmListener` with `onConfirm()`. I still need to confirm which `ConfirmDialog` this activity imports and that the setter really has that name there. Another screen in this set switches to `dialog.ConfirmDialog`. Beyond this file, the same AndroidX conversion is going on in the other Bluetooth activities and in the command controller, together with dialog API renames. Any remaining callers of the old helpers elsewhere will probably need the same treatment.

Testing has to pin down behaviour, not just compilation:
- On an Android 12+ device with no Bluetooth permissions, opening the screen shows the permission dialog, and confirming requests the Bluetooth group with code 1001.
- Granting any one of the three Bluetooth permissions suppresses the dialog.
- Denying once leads back to the request through the rationale path. Denying permanently shows the failure hint instead.
- On a pre-12 device, the same cases hold for the location pair.
- Scanning and connecting still return early when the relevant permission is not granted.